The dialog-building code in DialogHelper is hard to read because its local view variables have vague or misspelled names. The title and description views are called titletv and textView. The GPS dialog's cancel button is stored in a variable spelled cancle. The photo sheet's two action buttons are just t1 and t2, so a reader cannot tell which one takes a photo and which one picks from the gallery. Please give these locals names that say what each view is for. The dialogs must look and behave exactly as they do now, and the layout resource IDs stay as they are.

DialogHelper builds several dialogs by inflating a layout, looking up child views by ID and wiring listeners onto them. In the confirm-style dialog, the title goes into a TextView named titletv. The description goes into one named textView, which is only made visible and filled when desc is non-empty. In the GPS dialog, the cancel view is held as cancle, copying the misspelled R.id.cancle. In the photo sheet, btn1 and btn2 are held as t1 and t2, even though one gets a PhotoCaptureClickListener and the other a PhotoPickClickListener. None of this is a bug, but a reader has to trace each listener to learn what a variable is for.

I'll rename the locals to match their roles. That means titleView and descView, cancel in the GPS dialog, and captureButton and pickButton in the photo sheet. The photo sheet already has a correctly spelled cancel local bound to R.id.cancle, so the GPS dialog's variable now matches that. Every use of each variable changes with its declaration. The desc check, the listener classes, the setMinimumWidth(10000) stretch and the setContentView call all stay as they are.

I am deliberately not renaming the resource ID R.id.cancle, or btn1 and btn2. Those IDs live in layout XML and are probably referenced by other code. Renaming them would reach beyond this class and risk a missed reference that only fails at runtime. The task is about readability inside these methods, so local names are enough. I also keep the existing casts and findViewById calls rather than tidying them, so that nothing else changes.

Because only local names change, behaviour cannot shift, and the build is the main check. A quick test is still worth writing. It should show the confirm dialog with and without a description, and confirm the description view is shown only when desc is non-empty. It should also tap each photo-sheet button and confirm that btn1 still starts capture and btn2 still starts picking. That guards against a swapped rename.